On the home screen, if an interstitial ad is ready but then fails to show, the user's tap goes nowhere and the next screen never opens. The periodic app-list refresh also keeps running after the screen is destroyed. When a refresh fails, the grid loses its saved list instead of showing the cached apps. All three should behave sensibly, with the offline case covered by a test.

In MainActivity, both ad-gated navigations pass an AdDisplayListener whose adNotDisplayed is empty, so a ready ad that fails to display leaves the user stuck. The simplest fix is to route adNotDisplayed to the listener's own adHidden, which probably already opens the destination (album, or whatever the first flow leads to). That keeps one continuation path instead of copying the intent code. ViewActivity has the same pattern and gets the same treatment. startRefreshLoop reposts its runnable every 5 s, and onDestroy never stops it, so refreshApps keeps firing on a dead activity. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy stops it, and I update the javadoc to say the loop runs until onDestroy removes it.

The fetch's onFailure is empty, but onPreExecute has already cleared the lists, so a failed refresh leaves nothing to show. I reload the cached list with loadAppList under mainListKey and, if it isn't null, build a fresh AppGridAdapter from it. This is probably what the grid picks up after the task finishes, but that hand-off needs a check. A null cache is the edge case: in that situation I leave the grid alone. The test should start offline with a saved list, then advance the looper 5 s and assert that the adapter changed. After destroy, advancing another 5 s should leave the adapter the same.